Across the activities, the presenter is reached through a one-letter base-class field named `d`. In fragments a different one-letter field, `e`, serves the same role, and `d` there holds the context. The code is hard to read, and it is easy to confuse presenter and context. Calls should use a descriptive presenter name consistently, with no change in behaviour.

In NewsDetailsActivity the setup code wraps mLoadingContent in a LoadingLayout. It installs a retry listener that calls d.loadNewsDetail(newsId), reads the "id" extra into newsId, and then calls d.loadNewsDetail(newsId) directly. Nothing is wrong at runtime. The trouble is that `d` says nothing about what it holds. Fragments use `d` as a context, so reading across classes is confusing. I am switching these call sites to mPresenter, which the base class probably exposes as the typed presenter. I still need to confirm that BaseActivity and BaseFragment declare mPresenter, and that fragments have mContext. An accessor method would also work, but a field name keeps the edit mechanical.

Ordering stays as it is. The lambda captures newsId by reading the field at click time, so retry still sees the value assigned after the listener is set, null included. The same rename has to be made in every activity and fragment that uses these fields. A test only needs to check that the initial load and the retry reach the same presenter method with the same id.